The Wi-Fi detection screen's fragment depends on classes and an annotation with unclear short names: the back-press hint toast, the "not null" marker, and the data-binding layout config. Its other imports point at several overlapping packages for the same helpers (string decoding, event reporting, ad management, screen metrics). This makes the screen hard to read and maintain, and keeps it out of step with the sibling boost, result-animation, package-ad and feedback screens being brought onto the same readable helpers. The screen should look, bind and behave exactly as it does today, but depend only on clearly named, shared types.

Today the fragment shows its back-press hint through `e1.b(...)` when `canGoBack` is false, then returns false. It marks `getDataBindingConfig` and `onInit`'s binding parameter with `@n.b.a.d_2` next to `@NonNull`. It builds its binding config as `new f.l.a.d.a(R.layout.lwl_jaafr, 19)`. For the banner width it takes the screen width from `SystemInfo.getScreenWidth`, converts it with `DisplayUtils.pxToDp`, and subtracts 24. `StringDecoder`, `EventReporter`, `AdManager` and `DisplayUtils` are imported from `app.core.common.*` paths. Nothing here is functionally wrong. The trouble is that none of these names say what they are, and the same helpers live under different packages from one screen to the next.

I'll point each dependency at the shared, readable type that the sibling screens are moving to. The toast call becomes `ToastUtils.showToast`, the annotation becomes `org.jetbrains.annotations.NotNull`, and the config type becomes `DataBindingConfig`. `StringDecoder`, `EventReporter`, `AdManager` and `DisplayUtils` come from `app`, `app.stats` and `app.device`. Screen width now comes from `DisplayUtils.getScreenWidth` as well, so the screen-metric helpers sit in one place. I could wrap the old types behind local helpers instead, but that would leave the unclear names in place. Switching the imports matches what the other screens do.

The layout id, the variable id 19, the string resource, the `- 24` width adjustment and the early return when `getActivity()` is null all stay as they are. `BannerAdLoader` and `ImageAnimator` keep their `app.core.common` paths. I still need to check that `DisplayUtils.getScreenWidth` returns pixels like `SystemInfo.getScreenWidth` did, because `pxToDp` is applied right after it. `DisplayUtils` ends up imported twice. Java accepts a duplicate identical import, but I should tidy it. The same swap has already been made in `BoostFragment`, `AnimatedResultFragment`, `PackageAdActivity` and `FeedbackActivity`, and is still needed in any other remaining callers.

A test should cover four things. First, the module compiles and `getDataBindingConfig` still returns `R.layout.lwl_jaafr` with variable 19. Second, `handleBackPressed` shows the `wifi_back_hint` text and returns false while `canGoBack` is false. Third, the banner width is still the screen width in dp minus 24. Fourth, event 100212 is still reported in `onInit`.